In the course list, when a course has an empty curriculum_pic, its row can still show the picture of a different course. Such rows should show no image at all, so users aren't misled by a wrong course picture. The same problem exists in similar list screens.

In the list binding, curriculum_pic is split on commas when it is non-empty, and only the first URL is loaded through Glide with the corner transformation into iv_tu. When the string is empty, nothing touches iv_tu. The item views are probably recycled, so the ImageView keeps whatever drawable the previous bound item had. The comment even describes this as "leaves the image unset", which is exactly the bug. The fix is an else branch that calls iv_tu.setImageDrawable(null). I also update the comment to say an empty string clears the image. I could call Glide's clear on the view instead, which would also cancel a pending load from the earlier binding. But the sibling screens get the same plain setImageDrawable(null) treatment, and I want to keep them consistent.

One case I'm leaving alone: a null curriculum_pic would still throw on length(). That behaviour is unchanged. JiJiuYuanActivity and CaiPanActivity (both its iv_url bindings) get the same clearing branch. A test should bind an item that has a picture and then rebind the same holder with an empty string. It should check that iv_tu ends up with no drawable.